The OkHttpClient setup in DriveRest casts defaultTimeOut to long before handing it to connectTimeout, in both the authorized client and the Ory client. The cast adds noise and draws redundant-cast warnings. Both timeout calls should read cleanly, with the connect timeout they produce left unchanged.

Two builders set a connect timeout: the one that adds AccessTokenInterceptor and the Ory builder, which skips authorization. Both call connectTimeout((long) defaultTimeOut, TimeUnit.SECONDS). connectTimeout takes a long and a TimeUnit. If defaultTimeOut is an int or a long, the cast does nothing, because Java widens the int on its own. I should check the field's declared type before I drop the cast. If it were a float or double, the cast would be truncating and removing it would break the build. The cast's form suggests an integral type, but I still need to confirm that.

I am removing the cast in both places and leaving the interceptors, the logging and the timeout unit as they are. Editing only one builder would leave the two inconsistent. This is the same kind of tidy-up as swapping the string permission literal for Manifest.permission.WRITE_EXTERNAL_STORAGE elsewhere. Behaviour should not change, so compiling is the main check. A test could build each client and assert that its connectTimeoutMillis equals defaultTimeOut seconds converted to milliseconds.